The code that answers intercepted DNS queries with entries from a local domain-to-IP map uses bare numbers for the record type, the record class and the header flag it sets. A reader has to rely on comments to learn that 1 means an A query, 28 means AAAA and flag 0 is the QR bit. The class argument of 1 has no explanation at all. I want this code to use the DNS library's named values so its intent is clear without those notes. Answer behaviour and the bytes written back must not change.

Today the handler reads the type of the first question record. It compares that type against 1 and 28, and any other type returns null without touching the buffer. It then builds an ARecord or AAAARecord with a class argument of 1 and a TTL of 10, adds it to the answer section and calls setFlag(0) on the header to mark the message as a response. The comments carry the meaning: type 1 is A, 28 is AAAA, and flag 0 is QR. The class value is never explained. This is a readability problem, not a functional one. The fix is to use the library's own named values: Type.A, Type.AAAA, DClass.IN and Flags.QR.

I use the fully qualified names because that is how this method already refers to ARecord, AAAARecord and Header, so the style stays consistent. The constants should hold the same values as the literals they replace. The type comments already say so, and the header comment says flag 0 is QR. For DClass.IN I am relying on 1 being the Internet class, which I believe is right. With named values, the comments no longer need to spell out numbers, so I trim them to say only what the branches do. The address-family checks, the TTL, the answer section index and the buffer limit handling all stay as they are.

This is not the place to fold the two branches that both pick domainIpMap into one. It is also not the place to change how an empty question list is handled. A test should compare the response bytes for an A query and an AAAA query against expected output built with the same values. It should also confirm that QR is set and that an unsupported query type still returns null without touching the buffer.